Reading certain PDF statements crashes instead of failing cleanly. When the requested account does not appear in the document, the reader dies with an index error rather than saying the account was not found. The error-reporting path can itself crash on a short stack trace, and table extraction can grow its per-page line lists after a failure. These cases should produce a clear message or a sane result.

There are two crashes and one bookkeeping fault. After the loop that collects statement spans, the code assigns `((Statement)spans.get(0)).accountNumber` with no check. If no span matched the specified account, `spans` is empty and `get(0)` throws. I return `singleFileList(parser.reportError("Specified account was not found"))` before that point, so the user gets a meaningful error and `mergeMultiMonthTotals` never sees an empty list. In the generic error handler, the code logs `elements[0]`, `[1]` and `[2]` unconditionally. A stack trace with fewer than three frames, or none, throws inside the handler and hides the original failure. I guard each line on `elements.length` rather than looping, so the output format stays the same when frames exist.

In the extraction catch block, `nvertOptions.verticalLines.add(new ArrayList())` runs every time. If page `j` already has an entry, this adds an extra list and the indexes drift. I only add when `size() <= j`. The horizontal-lines add is left as is. Tests should cover a missing account producing that message, a short or empty stack trace, and a list size that stays correct after an exception.